In the planner report's conversion funnel, the Known visitors tab draws its stage names and counts partly outside the chart's page. Labels such as the existing-leads-reached and closed-won-deals stages, and counts like 30 and 2, lie below it and get cut off. Every stage's name and count should sit fully inside the visible page, as the email report's chart already manages.

The funnel's Known visitors page is a BarChartView that wraps an MPAndroidChart chart. Right now it styles the left axis and then calls setData with no fitting of the x range. Without that, the outer bars' halves fall outside the range, so their labels are not whole. The email report's chart already calls setFitBars(true). The bar chart here should follow that, and CampaignBarChart, which builds its bars the same way, should get the same call. That is simpler than changing margins or the tab's page height by hand. I place the call before setData, next to the other styling.

The test in PlannerReportTest should check this. It waits until the funnel's tabs load and the third stage label has nonzero height. Then it climbs from the first label up to the enclosing BarChartView. For the three stage names and the counts "30" and "2", it asserts that each on-screen rectangle lies inside the page's rectangle. After that it still taps to the anonymous tab, as before.